The activities that handle network replies switch on bare request-code numbers such as 108 for logout, with only comments saying what each number means. These magic numbers are easy to mistype and hard to trace back to their requests. Each case should name its request through a shared constant instead.

Today SettingActivity's success handler dispatches the logout reply with `case 108`, and a comment ties that number to LoginPre.Quit. The number has to agree with whatever code the presenter sends, and nothing but that comment links the two. ChangePwdActivity, TiXianActivity, FeedBackActivity, MyZiChanActivity and the other activities do the same thing with 106, 142, 109, 141 and so on. The codes are probably already defined on a shared Constants class that the presenters use. I will import obmetec.zgf.com.obmetec.Constants and switch on Constants.QUIT.

I will not add a local constant in each activity, because that would still duplicate the value. A switch case needs a compile-time constant, so QUIT must be a static final int. Its value should probably be 108, but I still need to check that against what LoginPre.Quit actually sends. Behaviour should not change. The check that matters is that the logout reply still reaches the dismissDialog and BaseBean handling, and that the same holds in every other activity that gets the same change.